The view-binding classes, starting with the docks card item binding, look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. That makes the bind code hard to read and out of step with the library's documented API. The bindings should use the readable, named lookup consistently, with no change in behaviour.

Today `bind` in the docks card item binding resolves `flAppIcon`, `ivIcon` and `tvName` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the thrown exception names that first missing ID. The helper's name says nothing, and its argument order (id first, view second) is the reverse of the named `ViewBindings.findChildViewById(rootView, id)`. I am switching to that named method and swapping the arguments. I am keeping the explicit casts, the null checks and the early-break structure, so which view is reported as missing does not change. The same swap has to happen in every other binding class that still calls `a`. A newly added drag-shadow binding already uses the named call. I should also check that nothing else in the project still depends on `a`.

A test should bind a complete inflated layout and confirm that all three fields are populated. It should also bind a layout that lacks `flAppIcon` and check that the NullPointerException names that ID. A layout with the wrong view type should still fail with ClassCastException.